The new-product details screen and the service details screen each carry their own copy of the same code. Both build the detail tabs and switch between the pages, and both handle the bottom bar's 店铺 and 私信 buttons, with the same checks and the same toasts. Any fix to tab switching, the shop check or the chat account checks has to be made twice, and the copies can drift apart. I want one shared place for this behaviour that both screens use. Nothing visible to users should change: same tabs, same first page, same shop type, same messages.

Today CommodityDetailsActivity creates its three fragments in initView: CommodityDetailsFragment, PurchaseNoticeFragment and UserEvaluateFragment. It adds all three to details_container in one transaction, each tagged with its entry in TITLES and each hidden, and commits with commitNowAllowingStateLoss so every page has its view by the time the product arrives. It then puts one tab per title on the tablayout and wires onTabSelected to a private showFragment. That method returns early when the index equals mCurrentIndex, hides the current page if there is one, shows the new one, and records the index. It calls showFragment(0) to start. ServiceDetailsActivity repeats all of this for its two pages. The only difference is that it keeps the TabLayout in mTabLayout, which it probably needs later for the review count.

The bottom bar is duplicated in the same way. The shop button toasts "显示失败，缺少店铺ID" when the product is null or has no rightCompanyId. Otherwise it starts ShopDetailActivity with "id" and "type" in a Bundle, using "4" here for a supplier's shop. The chat button first checks the signed-in user's rongyunId through SPAppUtil, then the other side's, then whether RongIM.getInstance() is non-null, and only then starts a private chat titled with tv_company_title's text.

I plan a package-private final class, DetailsScreenHelper, in the same activity package, with three static methods. setUpPages takes the activity, the pages and the titles, does the add-hide-commitNow and the tab setup, and returns the TabLayout so ServiceDetailsActivity can keep assigning mTabLayout. openShop takes the company id and the type. startChat takes the peer's rongyunId and the title. The switching state moves into a small private PageSwitcher that implements OnTabSelectedListener and holds the FragmentManager, the pages and the current index. A shared base activity is the alternative the code suggests, but both screens already extend BaseMvpActivity with different presenter types, so composition is lighter and keeps each screen's presenter wiring untouched. The screens keep their own fields for the fragments because the presenters' callbacks probably still hand data to them, so only mFragments and mCurrentIndex go away.

For edge cases, the caller now resolves the null product itself and passes null as the id. openShop then relies on StringUtil.isEmpty treating null as empty. The old code already passed possibly-null getter results into isEmpty, so this should hold, but I'll confirm it. The chat check order must stay the same: own account first, then the peer, then RongIM. The helper takes a BaseActivity and calls showToast, startActivity(Class, Bundle) and getSupportFragmentManager on it. I need to check that BaseMvpActivity extends BaseActivity and that these methods can be called from another class in the package, and that SPAppUtil.getUser and startPrivateChat accept the activity where mContext was used before.

Beyond this file, ServiceDetailsActivity gets the same treatment with its own shop type, which the helper's comment gives as "3" or "4". Imports for TabLayout, FragmentTransaction, ShopDetailActivity, SPAppUtil and RongIM drop out of the activities that no longer use them.

A test should pin down the tab behaviour. After setup, all pages are added under their title tags, only the first is visible, selecting a tab shows exactly that page, and selecting the current one is a no-op. For the buttons, a missing id gives the shop toast and starts nothing, a valid id starts ShopDetailActivity with type "4" on this screen, and the two chat toasts appear in the right order.